Our test run steps have no way to bring up the editor's value panel for a character's angle. The dashboard's angle-field tap can't be used on a new work, because the dashboard has no character yet. Tests need that panel and its dial showing to check the angle controls.

RunSteps already has steps that set up state for tests, such as creating a helper from a shown view and filling the gallery with photos. None of them opens the angle panel. In the app, CmStageDashboardView.clickGuideRotate does this when the angle field is tapped. It probably depends on a selected character, which a fresh work does not have, so simulating the tap would not reach the panel. I'll add a step that takes the resumed activity from ActivityLifecycleMonitorRegistry, makes the cl_keyboard container visible, and calls changeRotateStatus on the CmKeyboardDiscView with id cav. That is the part of clickGuideRotate that matters for display.

The step assumes exactly one resumed activity, and that it is the editor. Whether changeRotateStatus behaves sensibly with no character bound still needs a check. A test should assert that the panel is visible and the dial is in rotate mode.